The dialog-building code in the minutes export dialog, and in the sibling minutes dialogs, passes raw integers where Android expects gravity flags and dimension units. Examples are setGravity(16), gravity = 80, gravity = 8388627 and setTextSize(1, 17.0f). A reader has to remember or look up what each number means. Some call sites carry comments that translate the value, and others don't. The code should say what it means, so that layout intent such as centered, bottom-aligned or start-aligned with RTL mirroring is clear at a glance. Rendering must stay exactly the same.

Right now MinutesExportDialog builds its views in code. It uses bare integers for gravity and size units: row.setGravity(16) and layout.setGravity(16) in buildClickableRow and the file-type row, dividerParams.gravity = 80, iconParams.gravity = 17, closeParams.gravity = 8388627, title.setGravity(17), and button.setGravity(17) in buildExportButtonRow. Every setTextSize call passes 1 as the unit, and dpToPx passes 1 to TypedValue.applyDimension. All of these values are correct. They are just opaque, and the file imports TypedValue but not Gravity.

This is readability debt more than a bug. The values are the platform constants. 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, 8388627 is Gravity.START | Gravity.CENTER_VERTICAL, and 1 is TypedValue.COMPLEX_UNIT_DIP. The sibling helpers need comments to explain the numbers, for example "Gravity 80 is Gravity.BOTTOM" and "8388627 is start | center_vertical". I'd rather the code spoke for itself. Swapping the literals for the named constants is the smallest change that achieves this. Because the constants are compile-time ints, the compiled behaviour stays identical.

I can think of a few other ways to do this. I could add local named constants in each class, but that duplicates the framework and still invites drift. I could move the dialogs to XML layouts, which would be a far larger change and would risk visual regressions. Using android.view.Gravity and TypedValue directly keeps every call site in place. It only needs one new import of Gravity here and in each sibling file, since TypedValue is already imported.

Some details need care. The text-size unit is DIP (value 1), not SP. Any call site that should really scale with the user's font setting should be handled as its own decision, not slipped in with this cleanup. So I keep COMPLEX_UNIT_DIP everywhere the literal was 1, even though MinutesInfoDialog already uses COMPLEX_UNIT_SP for its title. 8388627 has to become START | CENTER_VERTICAL and not LEFT | CENTER_VERTICAL, because START is the relative flag that mirrors in right-to-left layouts. I leave setOrientation(0), the -1/-2 layout-param sizes, and Typeface.create(..., 0) alone for now. They are also literals, but they belong to different APIs, and keeping this pass to gravity and units keeps it easy to review. dpToPx's truncating cast stays as it is. Only the unit argument changes.

The same cleanup is needed in MinutesExportOptionsDialogHelper, MinutesInfoDialog, MinutesGenerateDialog, and probably other dialogs built the same way. Each one needs the Gravity import and the same substitutions. Some of the explanatory comments there become redundant afterwards and can probably go. I'll search the project for setGravity( and .gravity = followed by digits, and for setTextSize(1, and applyDimension(1,, so I don't miss a site.

A test should pin down that nothing changes visually. The constants can be checked directly: Gravity.CENTER_VERTICAL == 16, Gravity.CENTER == 17, Gravity.BOTTOM == 80, (Gravity.START | Gravity.CENTER_VERTICAL) == 8388627, and TypedValue.COMPLEX_UNIT_DIP == 1. A Robolectric-style check on the built header would also help. It would confirm that the close button's layout params gravity is START | CENTER_VERTICAL, that the title is centered, and that dpToPx keeps returning the truncated value for a known density.